The nano protobuf message classes in this package use protobuf-nano types under unclear one- or two-letter names: `g` as the base class, `a_2` as the input buffer, `e.c` as the lock object, and `j.a` to skip unknown fields. Meanwhile `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException` already go by their readable names. The mix makes these message classes hard to read, review and maintain. The goal is for `NewGrammar`, and the sibling messages it is updated with, to refer to the nano runtime by its descriptive class names, with no change in parsing or serialization behavior.

Today `NewGrammar` extends `com.google.protobuf.nano.g`. It locks on `com.google.protobuf.nano.e.c` when it lazily builds `_emptyArray`. Its `mergeFrom` and static `parseFrom` overloads take a `com.google.protobuf.nano.a_2`, and unknown tags go to `j.a(input, tag)`, where a false result ends the loop and the message read so far is returned. The byte-array `parseFrom` delegates to `g.mergeFrom(new NewGrammar(), data)`. The class already imports `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException` by readable names. It is only these four runtime types that carry unclear names, and the comment in `mergeFrom` inherits the unclear `j.a` reference.

The need is readability and consistency. The intent is for these references to mean `MessageNano`, `CodedInputByteBufferNano`, `InternalNano` and `WireFormatNano`, the names the rest of the runtime surface already follows. I will switch each reference to that name. That covers the superclass, the `synchronized` lock object, the parameter types of `mergeFrom` and `parseFrom`, the static `mergeFrom` delegate, the `WireFormatNano` import and the skip call, and the comment that mentions `j.a`. I keep the member names `a` and `c` exactly as they are. Renaming members is a separate and larger step, and keeping them means the call shapes, and so the behavior, stay identical. I also keep the fully qualified style this file uses rather than adding imports. `UserBusiness` imports the classes directly, but either style compiles, and mixing restyling into a rename only adds review noise.

The rename only works if the runtime types themselves answer to the new names. `MyCard`, `MyCoinInfo` and `UserBusiness` move together with this file. Any remaining reference to `g`, `a_2`, `e` or `j` anywhere in the project will stop compiling, so I need to search for all of them, including other generated messages and callers that build an input buffer for `parseFrom`. The Robust hooks need care too. `PatchProxy.proxy` receives the same arguments and method ids (18280, 18275) as before. However, any existing patch that matches on parameter type names, such as `a_2`, probably needs a look, because the `mergeFrom` signatures change.

For tests, a round trip through `parseFrom(byte[])` and `parseFrom(CodedInputByteBufferNano)` should pin down that tags 10, 18 and 26 still populate fields 1, 2 and 3. A test should also check that an unknown tag is skipped and that a truncated or stopping skip returns the partially read message. Finally, `emptyArray()` should still return one shared zero-length array, and the project should build with no trace of the old type names.